Several setter parameters in the tie class `_tie_VbolOneSnapshotItem` have names that don't match what they carry. `setAttributes` takes defaults but calls the parameter `diff`. `setFreeListGroups` and `setIndexFreeListGroups` both call their argument `freeLists`. This misleads anyone reading or debugging the delegation code. The parameter names should describe the values they hold, and behavior should stay unchanged.

Right now `setAttributes(VbolSnapshotDefaults diff)` passes `diff` to the delegate. The object is a defaults object, not a diff, so the name is wrong. `setFreeListGroups` and `setIndexFreeListGroups` each take an int named `freeLists`. That is the same name the real `setFreeLists` uses, and the index variant's `setIndexFreeLists` uses it too. When reading the tie class, the group setters look like copies of the free-list setters. The likely cause is that these setters were written by copy and paste. Renaming the parameters to `defaults`, `freeListGroups` and `indexFreeListGroups` fixes this. Java parameter names are not part of the signature, so callers and the skeleton dispatch are unaffected.

The skeleton is getting the same cleanup: its refresh enable cases now use `enable` instead of the misleading `...DisabledFlag` locals. I'm keeping both edits to names only. The `throws VboInsufficientInitException` clauses and the delegation calls stay exactly as they are. No behavior changes, so the tests to run are the existing ones: confirm compilation, and check that each setter still forwards its value unchanged to `_delegate`. I should also look for any other tie setters with copy-paste names.